ParamsResponse keeps a full text copy of the BTS params XML body that nothing reads. Related value classes also carry getters that nothing calls. This dead weight should go, so that only the BTS id and transfer endpoints that callers use are kept.

Right now ParamsResponse's constructor reads btsId from the node. It then serializes the whole node into the content string with XmlUtil.load and walks the children to collect "transfer" elements into FileTransferInfo objects. getContent exposes that string, but I believe no caller uses it. So every response pays to render the body as text for nothing. The simplest fix is to drop the content field, the XmlUtil.load call and its import, and getContent. I also update the class comment so it no longer promises the body as text. Making the serialization lazy would keep an API nobody needs.

The same sweep removes unused getters from HeaderInfo, ChannelInfo, HandShakeParams and FileTransferInfo; their setters stay. Before deleting anything I still need to check across the project, including reflection or bean-style access, that none of these accessors are referenced. A test should confirm that btsId and the transfer list still parse the same from a sample node.